The widget content classes implement an unclear interface, J3.f_2, through a method called g. Compose and Kotlin callers expect a standard three-argument Kotlin function whose entry point is invoke. Until the classes satisfy that contract, they cannot be passed as composable content lambdas.

WidgetColumnContent currently implements J3.f_2 and overrides g(Object, Object, Object). Inside, it casts the first argument to I1.i_2 as the column scope and the second to Composer, and it reads the third as a Number. That shape is exactly a Function3 content lambda: scope, composer, changed flags. The unclear interface is probably what keeps callers that expect kotlin.jvm.functions.Function3 from accepting it. The simplest fix is to implement Function3 directly and rename g to invoke, with the body unchanged. Keeping J3.f_2 plus an adapter would add a wrapper at every call site for no benefit.

The same rename has to reach every sibling: TodoRowContent, ColumnContent, RowContentAction, TaskCardContent and the other content classes. Otherwise some callers still see the old type. Any remaining callers of .g(...) on these objects, and the J3.f_2 interface itself, still need a look, since a stale call would no longer compile. A test should render a widget column through Function3.invoke and check that the same elements are emitted.